The 3.0 driver entry screen still uses the old message dialog fragment. The rest of the app has moved to the shared DTCO message dialog, so this screen no longer builds against it. It should show and close its message popup through the shared dialog, the same way the other activities do. That keeps dialog behaviour consistent and the build working.

Right now EntryDriver_3_Dot_0 imports MessageDialogFragment. In showDialog it creates one with newInstance(message) and shows it under the "dialog" tag, but only when no fragment with that tag exists yet. Its close path finds the "dialog" fragment, casts it to MessageDialogFragment and calls dismissMessage(). The shared dialog class is DtcoMessageDialog, and it is already used by EntryVehicle and by the driver activity that handles SmartLink callbacks. EntryVehicle closes it with the standard dismiss() rather than dismissMessage(), so I'll do the same here. I'm not keeping a wrapper around the old fragment, because the other screens have dropped that pattern.

The cast still depends on "dialog" only ever holding a DtcoMessageDialog on this screen. I'll update the comment to say so. I should also check that DtcoMessageDialog's button handling covers this activity, or decide that the default case is acceptable, since it dispatches on the activity type. A test should show that calling showDialog twice gives only one dialog, and that the close path removes it without a ClassCastException.